The attachments module's Android resource names still carry an "att17_" prefix. Examples are the name input id and the create-folder title, hint, rename title and action error strings. That makes them inconsistent with the rest of the module's naming. They should use plain, unprefixed names everywhere they are referenced, with no change in behaviour.

Right now DiskFolderCreationDialogFragment builds its EditText with the id R.id.att17_attachment_name_input and the hint R.string.att17_attachment_list_name_hint. Its newInstance puts R.string.att17_attachment_list_create_folder_title into the title argument. The same prefixed identifiers show up in AttachmentNameInputDialogFragment, AttachmentListRouterImpl, AttachmentActionFragment, AttachmentActionPresenterImpl, AttachmentListActionPerformer and the router test. The job is a pure rename: drop the prefix and keep the rest of each name.

R references are generated, so the resource declarations themselves probably have to be renamed in the values and id XML as well. Every code reference has to move at the same time or the build breaks. I still need to check for remaining att17_ usages in layouts, localized string files and other modules. The existing AttachmentListRouterImplTest looks the input up by id. After switching it to R.id.attachment_name_input, it pins down that the dialog's EditText still carries the renamed id and that the rename flow still works end to end.